Coroutine bodies across the codebase rethrow a failed resume result through several separate local helpers (ResultHelpers, ResultChecks, ResultUtils), each with its own name. All of them should go through the Kotlin standard library's own failure check instead, so there is one consistent path that behaves the same everywhere.

Today AppInstallButtonUpdater's invokeSuspend starts by calling ResultHelpers.throwOnFailure on the value it is resumed with. Only after that does it check whether the button is set and report status 0 as success. Other SuspendLambda bodies do the same first step through ResultHelpers, ResultChecks or ResultUtils. Having three helpers that all claim the same job is confusing. It also means each one has to be trusted to match the standard behaviour. The standard library already provides kotlin.ResultKt.throwOnFailure, so I'll call that directly and add the import.

The call stays at the very top of invokeSuspend, so a failed result is still rethrown before the button or status is touched. The rest of the body stays as it is. The same swap applies to every coroutine class that uses these helpers, including the ones beyond this file. Once no callers are left, the local helpers can probably be removed, but that still needs a project-wide search to confirm. A test should resume the coroutine with a failure value and check that the exception propagates and the button is not updated. It should also check that a normal resume still shows success only for status 0.